Tapping "update" in the update dialog when the updater app is not installed freezes the screen. The wait dialog appears, but the APK copy and the root install then run on the UI thread, so the UI hangs for as long as the install takes, and the system may flag the app as not responding. The wait dialog also stays up after the update dialog closes. The button text sizing looks wrong as well. The wait dialog should stay responsive during the install, close together with the update dialog, and the button text should fit its bounds.

Today the confirm button's click handler shows the wait dialog and then posts installUpdateApp to mHandler with a 500 ms delay. The only point of the delay is to let the wait dialog draw before the copy and the su-driven "pm install -r" block the same thread. That thread is the one that built the dialog, normally the main thread, so the whole install freezes input and rendering. The delay is a workaround, not a fix. waitDialog also creates and shows its AlertDialog without keeping a reference, so nothing in the code can close it. When the update dialog is dismissed on failure, the wait dialog is left on screen.

I'll run installUpdateApp on its own thread, started straight from the click. Then the wait dialog shows at once with no delay, and the blocking I/O stays off the UI. What changes is which thread touches UI. The success branch already hands off through mHandler.postDelayed(startUpdateApp, 100), and mHandler is still bound to the constructing thread's Looper, so that branch is fine. The failure branch, though, calls Toast.makeText and pMe.dismiss() directly. From a worker thread with no Looper, the Toast call would probably throw. So I'll wrap both in an mHandler.post. The other route the code suggests is just a longer delay or a smaller job on the same thread, but that still blocks, so I'm rejecting it.

To close the wait dialog, I'll keep it in a field and override dismiss() so it goes down with this dialog, then call super.dismiss(). Tying it to dismiss covers every path that closes the update dialog, including the failure branch's pMe.dismiss(). Whether startUpdateApp dismisses the dialog on success still needs a look. The null check handles a dismiss before the wait dialog was ever made. The auto-size setup passes minFontSize and maxFontSize with COMPLEX_UNIT_SP. I'll switch it to COMPLEX_UNIT_PX, because those values are probably already pixel dimensions and SP scales them a second time. I should confirm where they come from before relying on that.

On the test side, the existing USB update test waits a fixed 500 ms after the click and then checks the copied file and su command. It now needs to assert that the wait dialog is showing right after the click. After that it should wait until the updater activity has been started, and only then compare the "pm install -r" command and the copied APK bytes with the asset. A failure-path test would be worth adding too: install output without "Success" should give the error toast and leave neither the update dialog nor the wait dialog showing.